When a listener is configured with a port outside the valid range, for example 70000, starting it does not return the usual "Failed to bind port" error. That value should be reported the same way as a port that is already taken, so callers can handle both cases with one error check.

The listener's start creates a ServerSocket and binds it to an InetSocketAddress built from the configured port, with or without localHost. Only IOException is caught there. For a taken port, bind throws an IOException, which is turned into "Failed to bind port <port>: <message>" after the socket is closed quietly. An out-of-range port fails earlier. The InetSocketAddress constructor throws IllegalArgumentException, so that failure skips the handler and escapes as an unchecked exception instead of a Ballerina error.

I could validate the range myself before building the address. Catching IllegalArgumentException in the same multi-catch is simpler, though. It keeps one message format, and it still closes the half-made socket. The existing test should cover both cases: keep the taken-port check, then start a listener on 70000 with localHost 127.0.0.1 and assert that the returned BError message starts with "Failed to bind port 70000: ".